The top-or-flop feed feature lives in the code under an unclear name, RalreLia, which has nothing to do with the TOP_FLOP feed type it renders. That makes the feature hard to find and reason about. The code for this feature should be named after what it is across packages, classes and the feed builders, with no change in behaviour.

Today FeedItemBuilder maps FeedType.TOP_FLOP to createRalreLiaItem. That function copies the builder with the given FeedDataItem as payload and wraps createFullItemData's result in a RalreLiaDelegate. The same odd name also appears in the delegate and its view holder, in the action classes and their factory, in the core data types and repository, and in the view-model actions object. I want the whole feature renamed consistently to TopOrFlop, so that the code reads like the feed type it handles.

This is a pure rename. In this file I only switch the import to app.home.items.TopOrFlopDelegate, rename the private builder function and its call site, and construct the renamed delegate. The copyWith rewrapping and createFullItemData stay exactly as they are. Other files need matching edits: NewsItemFactory, the delegate check in FeedAdapter's update path, the sealed action class and its subclasses, which must stay in the same package, the factory, and the core packages. Tests for this feature probably just need their references updated. They should still confirm that a TOP_FLOP item builds the delegate from that exact FeedDataItem.